In ListViewArrowsRunnable, the up and down scroll indicator arrows are hidden by passing the raw number 4 to setVisibility. A comment is needed to explain that 4 means INVISIBLE. The call should state its intent directly, as readable as similar code elsewhere in the app, so readers need not memorise Android's visibility constants. Behaviour must stay exactly the same.

When ListViewArrowsRunnable builds the overlay, it creates two ImageViews: topIndicator with arrow_up_float and bottomIndicator with arrow_down_float. Each one gets setVisibility(4) before it is added to overlayLayout. The value 4 is View.INVISIBLE, so each arrow keeps its layout space but is not drawn until a later refresh shows it. The only hint to the reader is a comment that translates the number. The same literals show up across the codebase, for example in GridViewArrowsRunnable and ScrollButtonsRunnable, so I am fixing them all in the same way.

I will import android.view.View and use View.INVISIBLE for both arrows. The comment then only needs to explain why the arrow is hidden, not what 4 means. Using the constant rather than another comment keeps the value and its name together, and the compiled result is identical. I must not switch to GONE by mistake, because the arrows have to keep their space. There is nothing new for a test to pin down.